When the grab-order dialog on the workbench is dismissed after a new-order announcement, the app keeps holding audio focus. Music or navigation audio from other apps stays ducked or paused. Audio focus should be given back once the announcement dialog goes away.

In WorkBenchFragment, the dialog's OnDisMiss callback resets isShowRobOrder and clears robOrderDialog, but it never gives up the audio focus taken for the new-order voice prompt. As a result, other apps' playback stays interrupted until something else happens to release focus. I want to release focus right in that dismiss callback, since that is the point where the announcement is over from the user's view. There is an existing AudioFocusReleaser helper, and I assume calling it releases focus and is harmless when focus is not held. I should still confirm that, because a dismiss can happen before playback starts.

Separately, the playAudio call passes an empty trailing lambda as its completion action. I plan to pass the shared NoOpAction instead. This makes it explicit that no completion work is wanted and avoids an inline lambda there. Behaviour should not change.

A test should check that, after a dialog dismiss, other audio resumes and the helper runs even when playback was stopped early.